The gyro alert shown when the cockpit starts without a usable gyro, and the DialogActivity that shows the same alert, are only checked for a title or a TextView. Nothing checks that users actually see the gyro_alert_text explanation. That message is what tells them why the alert appeared, so its wording should be confirmed on both screens.

In CockpitTest, the running-cockpit gyro test compares only the latest AlertDialog's title with gyro_alert_title. The body could be empty or wrong and the test would still pass. The dialogActivityShowsItsAlertText test is named for its text, but it checks only that the first child of android.R.id.content is a TextView, plus the "IxGyro Demo" action bar title. So its name promises more than it checks. I want both tests to check the words a user reads.

For the alert dialog, I add a check that Host.dialogText() contains cockpitString(R.string.gyro_alert_text). I use contains rather than equality because the helper's output may include more than the message; I still need to look at what it gathers. For DialogActivity, I cast that first child to TextView and require exact equality with gyro_alert_text. The cast also takes over the old instanceof check. The title assertion stays as it is.